When a player clears a level in under one second, the score sent to the server for that level is not recalculated. The base points, difficulty points and help points are skipped, so the stored score is wrong. Every finished level should always update the player's score, however fast it was.

In both getHeaders overrides, the user-account path ("updateJogadorUser") and the Facebook path ("updateJogadorFacebook"), the code computes valueSeconds as timeFinal / 1000. It only assigns pontuacao when that value is nonzero. Integer division turns any time under 1000 ms into 0, so a sub-second clear never reaches the assignment. pontuacao then keeps whatever value it already had and never gets the 100 base points plus ptsNivelFacilUser or ptsNivelFacil and pontosAjuda. I don't see a reason to guard on the seconds at all. A zero-second time should just add nothing.

The fix is to drop the guard and always assign the sum, in both the user and Facebook branches. The other level activities use the same guarded pattern with their own base values, so I am removing the guard in each of them for consistency. A test should check that timeFinal below 1000 still produces pontuacao equal to 100 plus the difficulty and help points, and that longer times add the whole seconds.